Robolectric tests that go through the app's camera or storage flows probably run into denied runtime permissions, because the test application starts with nothing granted. Every test should start as if the user has already allowed the camera and external storage, so these flows can actually run.

The shared test base, AppTestBase, already resets some statics before each test in resetStatics. It sets MyPreferencesStorageModule's instance to null and re-enables DebouncingOnClickListener. It does nothing about runtime permissions. Under Robolectric the application probably starts with none of them granted. Any activity that checks for CAMERA or WRITE_EXTERNAL_STORAGE likely takes its denied branch or opens a request dialog, so flows such as picking or taking a profile photo never get past that check. The new account tests that touch images are the likely case.

I want the grant in the same per-test reset, on RuntimeEnvironment.getApplication() through shadowOf. That way every test, including the server-backed subclasses, starts from the same state, and no single test has to remember it. I grant only the two permissions the app asks for, not a broad set. A test that needs a denial can still revoke one itself. Tests should pin down that the photo flow proceeds without a permission prompt.